Binding classes such as HeaderBinding, FragmentTranscriptSearchBinding and ScoreItemBinding are imported from many unrelated packages across the app. One binding class should be used per layout, so that imports agree everywhere and the code builds and stays easy to maintain.

Right now this file imports HeaderBinding from a package called header, FragmentTranscriptSearchBinding from transcript, and ScoreItemBinding from views. Other files bring the same names in from widgets, app.dispatch, headers, app.ui.binding, app.binding and binding. The result is that the same layout's binding is spread across several packages. A single generated-style class per layout cures this. HeaderBinding goes in com.pritara.android.databinding. ScoreItemBinding and FragmentTranscriptSearchBinding go in a top-level databinding package. This file only needs its three imports repointed to those. The other views.* bindings, like TitleBinding and RetryBinding, stay where they are for now.

I could add aliases in the old packages, but that keeps the duplication. Instead, every user moves to the new location, including the EmptyStateBinding users elsewhere. The new HeaderBinding.bind requires staticJoin, subtitleText, titleText, headerClose, headerDiscard and headerTag. I still need to check that this file only uses those fields, and that the header layout really has all those ids. Otherwise bind will throw "Missing required view with ID". A test should check that the header layout inflates through HeaderBinding and that score_item inflates through ScoreItemBinding.